Tapping a shopping list notification, either the weekly expiring-items one or the per-list one, opens the app through a generic navigation launch intent. It should open the shopping list landing screen instead, so users land straight in the list the notification is about.

Right now ShoppingListWeeklyNotificationService builds its content PendingIntent from NavigationUtils.getLaunchIntent, passing the context and intent2. ShoppingListNotificationService does the same with listId as the request code. Both therefore send the user through the app's general launch path rather than a shopping-list-specific one. I want both notifications to resolve through LaunchIntentManager.getShoppingListLandingIntent with the same context and intent2 arguments. I am going that way instead of adjusting intent2 in each service, so the landing logic sits in one utility that both services share. The request codes, Integer.MAX_VALUE in the weekly service and listId in the other, stay as they are. So do the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags, so the way the PendingIntent is updated and consumed does not change.

Both services must change together, and the NavigationUtils import goes from each. I still need to check whether NavigationUtils has other callers. A test should check that the content intent on each notification targets the shopping list landing screen and still carries the extras from intent2.